Tapping a chat in the dialog picker adds it to or removes it from the selection, but its row's check mark no longer updates. The picker's rows are CheckBoxCell views, and the selector only updates the mark on a different cell type. The check mark should follow the selection state again so users can see what they picked.

Right now addOrRemoveSelectedDialog toggles the dialogId in selectedDialogs, storing each value equal to its key. It updates the visual check only when the passed view is a CheckableDialogCell, and it ignores any other view or null. The picker now builds its rows as CheckBoxCell, so the instanceof test fails. Membership still toggles, but setChecked is never called and the row looks unchanged. The simplest fix is to test for and cast to CheckBoxCell, keep calling setChecked(checked, true) so the change animates, and update the import and the comment. I am not adding a general interface. CheckBoxCell probably exposes a compatible setChecked(boolean, boolean), but I still need to confirm that in the project.

Null and non-cell views should keep being ignored while membership still toggles. Any other caller that still passes a CheckableDialogCell, or that depends on that class, needs a look, because after this change those views will stop getting check updates. A test should confirm that toggling twice restores the original state, that a CheckBoxCell's checked flag follows membership, and that passing null only changes the set.